Several of the data-binding implementation classes, such as the love room binding, use single-letter local names like j and z in executeBindings and setVariable. Readers have to trace each one to learn that it holds the dirty-flag snapshot or whether a variable was accepted. The locals should get names that state their purpose, with no change in behaviour, so the binding logic is easier to review.

In the love room binding, executeBindings copies mDirtyFlags into a long named j under the lock, clears the field, and then tests j against bit 2 to decide whether to attach the click listeners. setVariable starts a boolean z at true, sets it to false when variableId is not 3, calls setLoveRoom otherwise, and returns z. Nothing is broken. The names just hide what each value means, even though the comments already explain it. I'll rename j to dirty and z to variableSet. Those names match the comments and can be read straight against the flag test and the return. I'm keeping the control flow, the synchronized block, the coverage probe indices and the constants exactly as they are. Restructuring setVariable into an early return is tempting, but it would move probe marks and widen the change for no gain.

The sibling bindings share the same pattern, so I'll use the same vocabulary there: dirty for the flag snapshot, variableSet for setVariable results, and names like viewModelNotNull or presenterNotNull for the null-check booleans in the click handlers. That keeps the classes consistent. A rename can't change behaviour, so the existing tests should pass as they are. If any test is added, it should pin down that setVariable returns true only for the accepted id and false for any other, and that listeners are attached only when bit 2 is set.